In the xlsx import command and its helper utilities, several small methods store a freshly constructed object in a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. These methods should return the new object directly, with behaviour unchanged.

In TCmdXlsxDataImport, readParameters, readEvents and readGates each build a Supplier<Logical> lambda. Each lambda declares a Logical local, assigns it a new BoolLogCst, LogEvt or LogGate, and returns it. The local has no other purpose. The same pattern shows up in the getFields methods of TextPaintConfigXlsxUtil, ShapePaintConfigXlsxUtil and AttributeXlsxUtil, which build an empty ArrayList and return it, and in AttributeXlsxUtil.readConfig, which builds a CmdArray from log.getDoc() and returns it. I want to return the constructed value directly in all of these places so the cleanup is consistent.

I considered going further and turning the lambdas into constructor references such as LogGate::new. I am keeping the lambda bodies and only inlining the return, because that keeps the change minimal and obviously equivalent. The Supplier<Logical> target type still works without the explicit local type, since each class is returned as a Logical. A new instance is still created on every call, so the AttributeXlsxUtil comment saying each call returns a new list still holds. Existing tests for readLog and getFields should pass unchanged. At most, a test could confirm that getFields returns a distinct empty list on each call.